Downloading a file by path through the files module's path endpoint fails whenever the path has spaces, non-ASCII letters or other characters that the browser percent-encodes. The path reaches the file lookup still encoded, so the file is not found. Encoded paths should resolve to the real file.

The handler in FsFilesWS gets the path from request.getRequestURI(), checks that it starts with the context path plus "/files/file/path", and passes the rest on after the pfs: handling. getRequestURI returns the raw, still-encoded URI. So a name like "my file.txt" arrives as "my%20file.txt" and never matches anything in storage. I decode the remainder with UriUtils.decode in UTF-8 right after taking the substring. That way the later check for a leading "/pfs:" also sees a decoded colon, in case the client encoded it. I keep the prefix match on the raw URI because the context path and the fixed segment are plain ASCII.

The same bug is in AppFsWS, in the "/fs/file/at/" and "/fs/thumbnail/at/" handlers, so those get the same fix. One edge case: an encoded slash (%2F) now decodes to a real separator. A test should request a path holding a space and a non-ASCII name and check that the right file is returned.